In DmglFrame, the loop that deactivates widgets and remembers them for restoreWidgets decides which widgets to skip by raw type numbers 11, 2, 10 and 12. Readers cannot tell which kinds of widget are exempt. Name those kinds in the code and comment so the rule is self-explanatory, with no change in behaviour.

Right now the loop over widgets leaves active any widget whose getWidgetType() is 11, 2, 10 or 12. Every other active widget is deactivated and added to deactivatedWidgets, so restoreWidgets can turn it back on. The comment only repeats those numbers, so the reader has to know which type each number stands for. I want the condition to compare against the named type constants on DmglWidget instead: ANIMATED_IMAGE, IMAGE, LABEL and BACKGROUND. The comment should then describe the exemption in words. These are non-interactive display widgets, so skipping them makes sense.

Before doing this I have to confirm that those constants exist on DmglWidget and that their values are exactly 11, 2, 10 and 12. Otherwise the set of exempt widgets changes without anyone noticing. I don't need to touch the isActive check or the bookkeeping in deactivatedWidgets. A test should check that, for a mix of widget types, only the non-exempt active widgets are deactivated and recorded, just as before.